The Javadoc on the trip push tests still starts with job labels: the class comment reads "T1, T2, T8:", and each method comment begins with "T1:", "T2:" or "T8:". The ride-booking tests do the same with R1–R9. The labels mean nothing to a reader who doesn't have the list they point to, and they will drift as the tests change. Each comment should describe the behaviour it tests in plain words, with no reference codes. The tests themselves should stay exactly as they are.

In TripPushJobsTest, the class Javadoc starts "T1, T2, T8:", and every test's one-line comment starts with one of those labels. acceptedPushShowsTheDriverCard has T1. pushesMoveTheTripToItsEnd and driverCancelsTheTrip have T2. chatPushMarksTheMessageButton, paymentSuccessPush and textPushPopsUpAndOpensTheInbox have T8. The prose after each label already says what the test does, for example "the driver cancels; the map tells why". The code adds nothing a reader can use. It only points at some outside numbering, and that numbering can be renumbered or dropped without the tests changing.

I'll delete the prefix and capitalise the first word of what remains, so every sentence reads on its own. The other option is to write each label out as a phrase. But the methods' names and the sentences already say what each test covers, so that would only add noise. I'm leaving the wording otherwise alone. Only the comments change: no assertions, names or annotations.

The same cleanup belongs in RideBookingJobsTest. There the R1–R9 labels come off the class comment and the method comments, including the multi-line ones. In those, the first line's prefix goes and the continuation lines stay. Other test files in the project probably carry similar labels and need a look so the cleanup is consistent. I'll also search for anything that greps for these codes. No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs as before, and that no "T" or "R" number prefix is left in the Javadoc.